The order-screen tests keep their own private copies of two helpers the shared test base already provides: posting a form to the stub server as another party would, and waiting until the app's network replies have arrived and been handled. The local waiting helper digs through the API client's Retrofit and OkHttp internals by reflection, so it breaks whenever those internals move, and it sits awkwardly beside the base versions. I want the order tests to rely on the shared helpers alone, and the shared wait to also let the main thread process each reply, so every suite behaves the same.

Right now OrdersTest carries its own `post`, which opens an HttpURLConnection to `server.baseUrl() + "/lxsy/" + path` without a proxy, URL-encodes the form pairs, and decodes the reply with Gson into a `Map<String, Any?>`. `publish` then digs the id out as `((reply["result"] as Map<*, *>)["id"] as Double).toInt()`, because Gson turns every JSON number into a Double. It also has its own `settle`, built on a lazy `http` dispatcher. That dispatcher is found by taking the invocation handler of `ApiClient().api`, reading its `this$0` field by reflection to reach the Retrofit instance, casting `callFactory()` to OkHttpClient and taking its dispatcher. `settle` then loops in `waitUntil("replies")`, calling `idle()` and counting consecutive quiet rounds until `runningCallsCount()` has been zero five times running.

AppTestBase already has a `settle()` with the same name and no arguments. It decides quietness differently: it looks for live threads whose name starts with "OkHttp http". It already imports HttpURLConnection, Proxy, URL and URLEncoder, so the base probably offers a form-posting helper too. Two copies of the same job drift apart. The subclass versions also share names with the base ones, which Kotlin probably rejects as hiding a supertype member without `override`. And the reflection on `this$0` depends on how Retrofit builds its proxy, which can change with any Retrofit upgrade.

My plan is to delete the local `post`, `http` and `settle` from OrdersTest and let it use the base helpers. That leaves Gson, ApiClient, Dispatcher, OkHttpClient, Retrofit and the java.net imports unused, so they go as well. `idle()` stays, because other code in the file still uses it. I could instead move the dispatcher check into the base, since counting running calls is more exact than matching thread names. But the reflection is exactly the fragile part, and the thread-name check already works for the other suites. One approach for every suite is better.

The two `settle` versions differ in one way that matters. The local one idles the main looper on every round, so callbacks posted to the main thread actually run, and the page has handled its data by the time the wait ends. The base one only watches the threads. So in the base `settle` I add a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each round, before the thread check, and import `java.time.Duration` there. Without it, tests that used to wait for the UI might end their wait while replies still sit unprocessed in the main queue.

The base `post` appears to return a JSON object rather than a Gson map, so `publish` changes to `post("booking/insert", ...).getJSONObject("result").getInt("id")`. I still need to confirm its exact return type and that it posts under the same `/lxsy/` prefix. The Double-to-int step goes away because `getInt` handles the number directly. One edge case: the thread-name check treats an idle pooled OkHttp thread that has not yet exited as busy. The five-quiet-rounds rule only counts rounds with no such thread, so the wait may run longer but should not end early, as long as `waitUntil`'s timeout allows for thread shutdown. I should check that.

The existing OrdersTest cases are the test for this. `publish` must still return the numeric id the stub assigns. Every screen that calls `settle` should show its loaded list or details afterwards, not an empty state. That confirms the added main-looper idling lets replies be handled before assertions run. Running the other suites that extend AppTestBase also matters, since their `settle` now idles the looper as well.